The UI panel code, and other modules with it, types its composer parameters with a project-local ComposerType alias and not with the standard Compose runtime Composer. That keeps these lambdas and restart blocks from lining up with the real Compose API. Signatures should use the standard Composer type and keep their behaviour unchanged.

StatusRowContent implements Function3 over Boolean, ComposerType and Int. Its invoke derives the change flags when the caller leaves the bits masked by 6 unset: 4 if the composer reports targetState as changed, 2 if it is the same. To ask that, it casts the composer to ComposerImpl. The only issue is the declared type. ComposerType comes from p1, and the sibling classes SectionContent, RowContent and ContentSection.render use it too, so they all have to move to androidx.compose.runtime.Composer together or their signatures will disagree. I'm swapping the import and the type in the Function3 parameters and in the invoke signature, and leaving the flag logic alone.

An alias-level shim would be an alternative, but replacing the type directly is cleaner. One edge case is the cast to ComposerImpl. It still compiles against Composer, but ComposerImpl should be a Composer implementation so the cast stays sound at runtime. That probably needs a look. A test should confirm that the flags resolve to 4 or 2 as before when the low bits are clear.